Lazy-delegated values across the app are typed as coroutine.LazyValue, yet they come from Kotlin's lazy builders such as kotlin.LazyKt.lazy. Those declarations and casts should use the standard kotlin.Lazy type instead, so they match what the builders actually return and one lazy abstraction is used everywhere.

In BatchRunnable's type-4 branch, arg2 is cast to LazyValue<DialogPropertiesBinding?> and its value is read to get the properties binding. Elsewhere, fields like ContentLazyHolder.lazyPrimary are built with kotlin.LazyKt.lazy but declared as LazyValue. So the declared type and what the factories produce disagree. The cast here probably fails whenever the caller hands over a plain kotlin.Lazy. Making the cast target kotlin.Lazy, and importing it in place of coroutine.LazyValue, keeps .value access working without any wrapper. I could keep LazyValue and adapt at each creation site, but swapping the type everywhere is simpler.

This only works if every producer and consumer changes together, so the Java holders, dialogs, touch listeners and TaskRunnable all need the same swap. Any LazyValue cast left behind would break at runtime. The existing comment still holds: the !! throws when the lazy binding yields null. A test should pass a kotlin.Lazy as arg2 for type 4 and check that the binding is taken from it with no ClassCastException.